Several local names in the high-score screen and related code are misleading. A task object is called getEditContent, and a listener parameter is called ClassName when it actually receives the request method tag. I want names that say what the values are, so readers aren't misled. Behaviour must not change.

In FragmentHighScore the background request is built as a ThreadAsyncTask but stored in a variable named getEditContent. That looks copied from some unrelated edit screen. The listener's onTaskCompleted takes its first argument as ClassName, yet the value passed back is the method tag that was given to ThreadAsyncTask. I'll rename the local to mThreadAsyncTask, which matches how MasterActivity names the same object. I'll rename the parameter to method so it reads the same as the method argument used to start the task. I'm not changing the OnTaskCompleted interface or the order of the constructor arguments. Only names change.

The same cleanup runs through the rest of the codebase:
- GetWebData's approw and action become method and json.
- Screenshot paths stop being called bitmap.
- isOffline in check_Internet becomes isOnline.
- Preference setters stop reusing ProfileName.

Since these are pure renames, the existing behaviour tests should pass unchanged. The build has to confirm that every reference to the renamed task local, as well as inside onTaskCompleted, now uses the new names.